In OLYCameraPropertyTrait, the two methods that compute the touch-effective region and the touch auto-exposure effective region keep the camera's corner strings in variables named `s` and `e`. Those single letters say nothing about which corner each holds. `e` also reads like an exception variable in code that builds and throws exceptions all around it. That makes the parsing harder to review and easy to get wrong when edited. I want the corner values named for what they are, with no change to behaviour, validation or error messages.

Both region methods follow the same pattern. Each reads an upper-left and a lower-right property through getCameraPropertyValue, unwraps it with PropertyValue.parse(...).getData(), and rejects the value if it is null or not exactly 8 characters long. It then parses four hex substrings with Integer.parseInt(..., 16): 0–4 and 4–8 of the first string, then the same ranges of the second. The results become left, top, right and bottom. Every failure builds an OLYCameraKitException, logs its message through OLYCameraLog.e, and throws it. The touch-AF method uses the TOUCH_EFFECTIVE_AREA_* keys and the AE method uses TOUCH_AE_EFFECTIVE_AREA_*.

The trouble is the local names. `s` probably meant "start" and `e` "end", but that is only a guess, and nothing in the code confirms it. Worse, `e` is the usual name for a caught exception. Each parse sits in a try/catch that binds `nfe`, and the body creates `x`, so a reader scanning `e.substring(...)` has to pause to see that `e` is the lower-right string. The comments already say "upper-left point" and "lower-right point", so the right names are obvious.

I will rename `s` to `upperLeft` and `e` to `lowerRight` in both methods. That covers the declarations, the null and length checks, and the four substring parses in each. I am not pulling the duplicated parse-and-throw blocks into a helper. The repetition is plain, but a helper changes structure, and this task is about readability at no behavioural risk. A helper would be a separate, reviewable step. I am also leaving the slightly inconsistent parentheses alone, `(upperLeft.length() != 8)` against `lowerRight.length() != 8`. Both forms evaluate the same way, and touching them adds noise to a pure rename.

Shadowing and capture are the points to check. I need to confirm that neither method declares another variable called `upperLeft` or `lowerRight`. I also need to confirm that no field with those names is referenced in these bodies, or a rename could silently rebind a reference. The catch parameter stays `nfe` and the thrown exception stays `x`, so nothing collides. The declarations are method-local and the methods are separate, so renaming in one cannot affect the other. The edge-case behaviour stays the same. A null string, or one whose length is not 8, is still rejected before any substring call, so `substring(4, 8)` is never reached on a short string. A non-hex string still hits NumberFormatException and is rethrown as OLYCameraKitException with the same message text.

Nothing outside these two methods should need changing, because the renamed names are locals and never escape. The explanatory comments, including the "00A00078" example giving left 160 and top 120, remain accurate and need no edits. The file should still compile as before. The names are ordinary Java identifiers and no reference is left pointing at the old names.

For tests, the rename should leave every existing expectation intact, and a test should pin that down. It should feed both methods well-formed corner strings and assert the computed left, top, right and bottom; the documented example value makes a good fixture. It should also check that a null value, a 7- or 9-character value, and a non-hex 8-character value each still raise OLYCameraKitException. Running the same cases against the AE method confirms that its rename matches the AF one, and that the lower-right string, not the upper-left, feeds right and bottom.